The double() CEL function accepts text that only starts with a number: "12kg" or "3,5kg" silently becomes 12 or 3.5, while "1.2.3" is treated differently again. Casting should succeed only when the whole string is a number, in either dot or comma-decimal form, and fail otherwise. The tests should pin this down, and check that bool works both as bool(value) and as value.bool().

Today the conversion in DoubleCasting falls back to a French NumberFormat parse, which reads only a leading number. "12kg" therefore casts to 12.0, and a rule comparing it with the expected "12" passes, although the value is not a number. Only a dot-without-comma check stops "1.2.3", which is why the results for junk text are uneven. I am making the fallback parse with a ParsePosition and throw unless the whole string is consumed. That covers "abc", "3,5kg", "1.2.3" and "12kg" with one condition instead of string-content heuristics. The sanitising parse in DqRulesUtils uses the same fallback, so it gets the same rule: unparsed input comes back unchanged, so "12kg" and "1.234,5" stay strings.

In this test I add a "12kg" row to the existing double() table. The first rule should now be NOT_EXECUTABLE, the same as "abc". The second rule stays VALID. The receiver rule becomes INVALID, but that is because size("12kg") is 4, not 3, so it shows nothing about parsing. The bool check goes through checkAll so that both bool(value) and value.bool() are tested on the same inputs: "tRuE" and true are VALID, "FALSE" is INVALID and "abc" is NOT_EXECUTABLE. If checkAll does not exist yet or returns a different shape, it still needs a look.